In the new order list, each order's booked time range is shown in a 12-hour clock with no AM/PM marker. An afternoon slot such as 14:00–16:00 reads "02:00-04:00", so staff cannot tell morning from afternoon. The times should show in 24-hour form.

In NewOrderListAdapter, each row builds tv_time by formatting bookStartTime and bookEndTime through DateUtil.getFormatDate with the pattern "hh:mm". Assuming that helper passes the pattern to a SimpleDateFormat-style formatter, which still needs a look, "hh" is the 12-hour hour (01–12). The comment says only clock times are shown, with no date, so there is no "a" marker or other context to tell 2 AM from 2 PM. The fix is to use "HH", the 0–23 hour, in both places. Adding an AM/PM marker would also work, but 24-hour form is shorter and fits the compact "start-end" label.

Both ends of the range must change together so they agree. Edge cases are midnight, which should now show "00:00" rather than "12:00", noon as "12:00", and late slots like "23:30". A test should format known timestamps for those hours and check the joined string, such as "14:00-16:00". Other screens that use "hh:mm" probably deserve a look too.